The body of the `synchronized (this)` block in the decode loop of DecoderHelper's run method sits at the same indentation as the block's own opening line. That makes the locked region hard to see. A reader cannot tell from the layout which statements run under the lock, or which `continue` leaves which branch, and the two closing braces at the end look like a mistake. I want the decode loop formatted so the structure reads correctly at a glance, with no change to what the code does. This is purely about readability before any further work on this loop.

The loop polls `mBlockingQueue` with a 5 millisecond timeout and then enters `synchronized (this)`. Inside that block it does several things in order. It skips when there is no frame or no decoder. It swaps out a decoder that reports `!canUse()`, via `destoryDecode` and `obtainNewDecode(mIntoType, mOutType)`. It copies the frame into a freshly allocated direct buffer and feeds it to `consumeNalUnitsFromDirectBuffer`. If a frame is ready, it checks the width and height against -1. It then either reallocates `mDecodedContentBuffer` and calls `changeResolution()`, or rewinds the existing buffer. Finally it decodes into that buffer and hands it to `mDecodedDataCallback.onDecodedData`. All of that logic is fine. The problem is only that it is laid out as if it were a sibling of the `synchronized` statement rather than its body.

The misleading layout causes real trouble. The first `if (avData == null || mDecoder == null)` starts at the same column as `synchronized`, so it looks as if the null check runs outside the lock. The nested `if (mDecoder.isFrameReady())` branch is indented one level less than it truly is. That blurs which closing brace ends the frame-ready branch and which ends the locked region. At the bottom, two braces at the same column close different constructs. Anyone reasoning about whether the decoder swap happens under the lock could misread it, and that matters because `mDecoder`, `mIntoType` and `mOutType` are probably changed from other threads under the same monitor.

I will only shift the whole block body one level deeper, keeping every statement, comment and brace in the same order. I considered also tidying nearby details while touching these lines, such as the missing space in `if(!mDecoder.canUse())`, the `==1` spacing, or the `destoryDecode` spelling. I'm leaving them alone on purpose. A pure re-indent is easy to verify as behaviour-neutral, and mixing in renames or other edits would make the change harder to check. Renaming the method would also touch other places in the class. The existing English and Chinese comments move with their statements unchanged.

Since nothing semantic changes, I mainly need to be careful about brace matching. Every `continue` must still target the outer `while` loop. Each one exits the synchronized block normally and releases the monitor, exactly as before. The `continue` inside the `t_size == -1` check must stay nested inside the reallocation branch. The `rewind()` path must stay the `else` of the size-change test. The `onDecodedData` call must stay inside the frame-ready branch. The `catch (InterruptedException e)` after the loop is untouched, so the surrounding `try` stays the same.

No other file needs to change, and the class's interfaces (`DistributeCallback`, `OnRecordCmdC…` and `Runnable`) are unaffected. I should still confirm that the project's formatter settings agree with the new indentation. Otherwise an auto-format pass could undo this or produce a noisy change later.

For verification, the existing behaviour is what a test should pin down, not anything new. A test would feed a sequence of frames through the queue and check several things. It should confirm the callback fires with the same buffer, width and height as before. It should confirm a size change triggers reallocation and `changeResolution`, while a same-size frame reuses the rewound buffer. Frames where width or height is -1 should be skipped. An unusable decoder should be replaced before the frame is consumed. Comparing the compiled bytecode of the method before and after would also directly confirm that only whitespace moved.